HomeFragment2 and its sibling fragments call the fragment framework through short accessors: z() for the host activity, B() for the context, G(...) for string resources, and in other fragments H, F, W, g and u0. Nobody reading the code can tell what these do without looking them up. As a result the home screen's first-launch, settings-redirect and badge logic is hard to review or change. The code should use the standard, self-describing Fragment API names throughout, and behaviour must stay exactly as it is: the same preference files, the same conditions and the same badge text.

In HomeFragment2 the launch logic does several things. It lists the shared-preference files through AttachmentUtils.listPreferenceFiles(z()). When the activity's prefsName file is missing, and either there is no intent or demo mode is off, it opens the PARAMETRES screen and saves a boolean preference. When the clear flag is set it deletes the ShareByCodeActivity preferences file. For any status other than 0 and 2410 it sets the first-install flag once outside demo mode. onResume2 locks the drawer, and onResume unlocks it unless the contact screen is shown. onResume also fills the notification and message badges, showing the "very big" string when the count is above 9 and the number when it is above 0. All of this goes through z(), B() and G(...). Their meaning is unclear from the names alone, even though they clearly stand for the activity, the context and getString.

The problem is readability, not logic. The surrounding fragments use the same opaque accessors: W for onCreateView, g for arguments, H for formatted strings, F for resources and u0 for the tag. So I am renaming across the fragment family together rather than only this file. Mixing both styles would be worse than either one alone.

I am mapping each accessor to its standard AndroidX Fragment name. z() becomes getActivity(), B() becomes getContext(), and G(id) becomes getString(id). In the siblings, H(id, args) becomes getString(id, args), F() becomes getResources(), g becomes getArguments(), u0 becomes getTag(), and W becomes an override of onCreateView. I could add local helper wrappers with better names, but that adds yet another layer. The framework methods are already what these delegate to, and any Android developer recognises them.

The edge cases matter for keeping behaviour the same. getActivity() and getContext() are nullable when the fragment is detached, and the current z()/B() calls probably have the same contract, so I am leaving the null handling as it is. Some calls rely on the shortcuts exactly. The instanceof ParentActivity guards in onResume and onResume2 must keep calling getActivity() both before and after the check. getIntent() null checks must keep the same short-circuit order. The 2131953942 key and ShareByCodeActivity lookups must resolve to the same strings. For the W to onCreateView rename in the sibling fragments, I need to check that the base classes don't still dispatch to W. Otherwise the override would silently stop being called.

Beyond this file, I need to check AbstractPaiementsFragment, PaiementListFragment and RelevesMensuelsFragment. Any other subclass of BaseScreenFragment or HomeFragment that still overrides W, or reads g or u0, needs the same treatment. Any remaining callers of the old accessors should be searched out so nothing is left half-converted.

Tests should pin down behaviour that must not change. The settings redirect should happen when the prefs file is absent and demo mode is off. The share-code file should be deleted only when it exists, an intent is present and clearSharePrefs is set. The first-install flag should be written once, skipped for statuses 0 and 2410 and for demo mode. Badge text should read "very big" for counts above 9, the plain number for counts from 1 to 9, and nothing for zero. Drawer locking should happen in onResume2, and unlocking in onResume unless afficheContact is set. A Robolectric fragment scenario would probably cover these best.